On the live list and parade screens, the list's placeholder state is not reset the way the list widget expects once banners, recommended users or a new page of results arrive. All these screens should put the list into the same state after loading.

Right now `LiveListFragment` calls `mRvList.hideEmptyView()` in three places. The first is `showLoadMore`, right after `refreshComplete()`. The other two are where `banners` or `recUsers` are non-null and non-empty. `LiveParadeFragment` makes the same call after its refresh handling. My plan is to switch all four to `showErrorView()`. The name reads oddly for a success path, so before relying on it I still need to look at what it does inside the list widget. It probably hides the empty placeholder and resets the widget's overlay state, but I have not confirmed that.

I am changing both fragments together so the two screens behave the same way. The null and size checks on `banners` and `recUsers` stay as they are, so an empty result still leaves the placeholder alone. A test should load banners or users into the list and check which overlay is visible afterwards. It should do the same after a load-more. I have not confirmed that this is not the error screen, so the test needs to check that as well.